Several identifiers in the MQTT topic service are misspelled. One is the local `contentItent` holding the notification's pending intent, and another is the private helper `isOnForground` that checks whether the app is in the foreground. These typos make the code harder to read and search. They also leave it out of step with the rest of the app, which is getting the same naming cleanup. The service should use correctly spelled names, and its behaviour should stay exactly as it is.

In the notification method, the service builds an intent for `CallResponseActivity` and wraps it in a `PendingIntent` stored as `contentItent`. On the Oreo-and-above path that variable is passed to both `setContentIntent` and `setFullScreenIntent`. On the older path it goes only to `setContentIntent`. Separately, the private `isOnForground(Context)` helper asks `ActivityManager` for the running app processes. The message-handling code calls it and returns early when the app is not in the foreground. Both names are plain typos, and nothing about their logic is wrong.

I'll rename the local to `contentIntent` and the method to `isOnForeground`, and update every use in the same file. That means the three builder calls that take the pending intent and the single caller of the helper. The method is private and the variable is local, so neither rename can reach outside this class. The compiler will flag any reference I miss. I'm not touching the notification contents, channel id, request codes or flags.

This belongs to a wider spelling pass, so the sibling renames should land together. `endAblePush` becomes `enablePush` along with its caller in the login flow. `startSerivce` in the boot receiver becomes `startService`. Fields like `nikeName`, `postionBean` and `resoureId` get fixed too, as does `showHigltMarker`. The "nikename" SharedPreferences key is a stored string, so it must stay as it is or saved nicknames would stop loading. The renames don't change behaviour, so no new test is needed. A clean build is enough, plus a quick check that the call notification still opens `CallResponseActivity` and that the foreground check still suppresses the launch when the app is in the background.